When the client connects to a server on a non-default port and the link drops, the reconnect dials the right ip but the default port, so it never reaches the server. A reconnect should go back to the same ip and port the client connected to.

At present, connect(ip, port) stores only the ip in the instance field. The port argument is used for that first dial and then lost. reConnect() calls bootstrap.connect(ip, port), and there `port` resolves to the static field, which starts out as 8687. So any connect to a different port reconnects to the wrong endpoint. I can't reuse the static `port` to hold the value, because it is shared by every instance and probably read elsewhere as the default. Writing to it from connect would make separate clients overwrite each other's port.

My plan is to add a volatile instance field next to `ip`, assign it in connect, and have reConnect dial it. I'll also update the doc comment so it says reConnect uses the ip and port from the last connect(). A test should open a loopback server on an ephemeral port, connect, accept, call reConnect, and check that a second accept on that same socket succeeds.